The signed-in user's confirmed reaction for each message is held in a separate store that only the discussion adapter owns. The shared community-messages adapter cannot see it. The reaction data should live in the shared adapter's cache, so there is one source of truth for every screen built on that adapter.

Today `DiscussionAdapter` keeps a `public final UserReactions reactionStore`, described as the reactions the service confirmed (loader 179). Three places use its `reactionIds` map. `CommunityMessagesCallbacks2` puts the submitted `kind` under the message id. `CommunityMessagesTreeListener` merges a non-empty load result with `putAll` and then calls `notifyDataChanged`. The same listener reads the map on tap: a non-null, non-zero value clears the reaction via `reactToMessage(message, 0)`, and otherwise the popup opens. Because the state sits only on the subclass, `CommunityMessagesAdapter` cannot use it, and it probably duplicates the adapter's id cache.

I will remove the field and point all three call sites at `idCache.reactionIds`. The base adapter now imports `UserReactions` in place of `ItemKeySet2Cache`, so I need to check that `idCache` is declared there with that type. The stale "reaction store" comment in the listener also needs a look. Tests should pin down three things: a submit records the reaction, a tap on a stored non-zero reaction clears it while 0 or missing opens the popup, and an empty result triggers no refresh.